On the master pay screen outside GHDS, the price, name and description always come from the first entry the server returns. They ignore which entry the user picked on the expert tab, so the user can be shown a different plan than the one they chose. The screen should show the entry whose type matches the chosen vipLevel. It should fall back to the first entry when none matches. It also must not crash when no user is signed in.

Right now getData splits on GkAppUtils.isGHDS(). The GHDS branch picks its entry by tag. The other branch clears and refills list from the response and then reads list[0] for tvPrice, tvOldPrice, the name and the description. The vipLevel the activity gets from its intent never affects which entry is shown. I could search for the matching index and use it in every place that reads the entry. Instead I reorder list so the entry with type == vipLevel comes first, which leaves all the list[0] reads as they are. sortBy on the boolean e.type != vipLevel does this: false sorts before true. The sort is stable, so the other entries keep their server order. If nothing matches, the order stays the same and the first entry is still shown. If several match, the first of them wins. I still need to check that type and vipLevel have compatible types, so the comparison can actually be true.

userInfoFromMMKV can now be null when signed out, and the wider change already applies ?. at other call sites. infoBean is already read with ?., but phone still dereferences directly. Making that a safe call gives TextUtils.isEmpty a null, which leads to the login-link branch. A test should check three things: a matching entry in the second position drives tvPrice, with no match the first entry is used, and signed out there is no crash.